The app-start and ads test, along with the application class, refers to the push-notification and AdMob interstitial APIs through short, meaningless names such as `e1`, `p0`, `i`, `b()` and `c()`. Readers cannot tell that one checks whether an interstitial is loaded and another shows it, or which class handles notification opens. Both the code and the test should use the libraries' real, descriptive class and method names so the ad and notification flows are readable and easier to maintain. The behaviour and the test assertions should stay the same.

Today the test asserts on `e1.openedHandler()` and passes a `p0` built from a JSONObject into `.a(...)` to simulate a tapped notification. It checks interstitial readiness through `admobInterstitial.b()`. In the application class, `i` is the AdMob interstitial type. On it, `a(...)` is overloaded to set the unit id, set the listener, and load a request, while `b()` and `c()` stand for is-loaded and show. Because one name covers several overloads, it is easy to misread which call happens where. That is the real problem: the logic is fine but opaque.

I'm switching every reference to the descriptive API: `OneSignal`, `OSNotificationOpenResult` and `notificationOpened` on the push side, and `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show` on the AdMob side. In the application class the mapping is mechanical, because each short call already has one obvious meaning from where it is used. `b()` sits only in conditions, and `c()` always follows a readiness check. The imports change with it: `InterstitialAd`, `MobileAds`, `OSNotificationAction`, `OSNotificationOpenResult` and `OneSignal` replace the old short imports there. Anything else in the project that touches these types or the opened handler still needs a look so it compiles against the same names. A partial rename would break the build.

The test should keep exactly the same meaning. The push opened handler is registered at app start. The sequence of `showAdIfReady`, `loadFacebookInterstitial` and `onAdClosed` produces the same is-loaded results and `canShowAd` states as before. Feeding a notification JSON through the opened handler yields the expected next activity intent. No assertion values change. Only the identifiers they go through do.